The click handler in the service settings screen names its parameter paramView and its intent variable localIntent. Several other activities use the same style: localIntent, localSharedPreferences, localActivityNotFoundException. These names are clumsy and follow no convention the team uses elsewhere, which makes the handlers harder to read and review. We want these locals and parameters to have short, ordinary names (view, intent, sp, e) across the affected activities. Every screen should behave exactly as before: same targets, same extras, same back navigation.

The click(View) method in ServiceSetingActivity switches on the view id. It finishes the activity for R.id.toback. For the other rows it builds an Intent to the matching activity, adds extras where needed and starts it. Any id without a case hits the default branch and returns. The intent targets and extras include NameEditActivity with welcomeMsg, title and content, AccountEditActivity with fromActivity, PrescribeSetingActivity and MessageGroupActivity with fromPage, and DoctorMedicalServiceActivity with showPage. All of that is correct. The only trouble is naming: paramView and localIntent read like placeholders and hide the intent of the code.

I'm doing a pure rename. paramView becomes view and localIntent becomes intent inside this method. I'm keeping the same shape: one Intent declared before the switch, reused in the cases that build one, and the default-first switch with early returns. I could also fold each case into a one-liner startActivity(new Intent(...)) like the rl_worktime case, or move the switch to if/else. But that would mix restructuring with the rename and make review harder. Renaming alone keeps every branch's behavior easy to check.

This needs to match in the other activities with the same naming. In WebViewActivity.openShareWindow, localIntent becomes intent. In UpdateMobileActivity and TransferActivity, the getIntent() locals become intent, and in TransferActivity localSharedPreferences becomes sp. In WebViewActivityV2, the caught ActivityNotFoundException becomes e. In each method I need to make sure the new name doesn't shadow or clash with an existing field or local. An activity with a field called intent or sp would compile but could quietly change which value is read. WebViewActivityV2 already uses intent2 and pickIntent nearby, so e in the catch should be fine, but I'll check the enclosing scope. The click method is probably bound by name through the view injection ("click"), so its name and signature must stay as they are. Only the parameter name changes, and that doesn't affect the binding.

No behavior should change, so tests only need to confirm things still work. Clicking each listed row should start the same activity with the same extras. Back should still finish. An id with no case should still do nothing. For the other screens, the share board and the transfer/update-mobile extras should arrive unchanged. A clean compile plus a quick manual pass over those entry points should cover it.